When a download in the worker fails partway, for example because reading or writing throws an IOException, the input stream, the file output stream and the HTTP connection are never closed. Every failed download leaks these resources. They should be released on every path, including errors.

In DownloadWorker's run path, the code opens conn's input stream and a FileOutputStream on the target file, which appends when append is set. It copies 16 KB chunks until read returns a non-positive count or cancelled is set, calling setSizes after each chunk. Only then does it close out and in and disconnect conn. Any exception along the way skips all three cleanups. That includes getInputStream, opening the file, read or write. The file handle and the socket stay open until garbage collection, and a partially written file may stay locked.

I'm wrapping the copy loop in try/finally, with the cleanups nested in their own finally blocks. That way a failing out.close() still closes in, and a failing in.close() still disconnects conn. Both streams start as null so that a failure in getInputStream or in the FileOutputStream constructor doesn't hit a null close. I'm not using try-with-resources, because conn.disconnect() isn't AutoCloseable and would still need its own finally. Cancellation behaves as before: the loop exits and the cancelled check after it returns. A test should make the write throw and check that the stream and connection still get closed.